The queue inside the player sheet is a bare list: a "Queue" title with a Shuffle link, then the song rows. It does not behave like the rest of the sheet. Tapping its header does not collapse the sheet. Scrolling the list does not pass the gesture on to the sheet, so the sheet cannot be dragged from the list. It also offers none of the queue sheet's extras. The queue there should be the full queue sheet, with the header collapsing it and scrolling working together with the sheet. The same view must keep working where it is shown outside a sheet, in the song menu.

Today QueueView builds its own LazyColumn. The first item, keyed "header", is a Row with the queue title and a clickable Shuffle text that calls player.shuffleQueue(). After it, a MediaItemRow is drawn for each timeline window, driven by an updateTransition on the current index and a 4dp rounded shape. Because the header sits inside the list, ReorderingState is built with an offset of 1, so a dragged row's list position maps back to its queue index. The view has no handle on the sheet that hosts it. It cannot collapse that sheet, and its scrolling is never offered to the sheet.

That missing handle is the root of the problem. The player sheet opens this view directly, so the header and the list cannot talk to the sheet. The project already has a full queue-sheet body, BottomSheetContent. It takes a sheet, a scroll connection, the reordering state, the list state, the menu and the typography. It probably also owns the header actions, such as shuffle followed by scrolling back to the top, the song count that opens the playlist menu, and scrolling to the current song on open. I would rather reuse it than grow a second copy of the header and rows here.

So QueueView gains two parameters: a SheetController whose collapseSoft the header calls, and a u0.a scroll connection. That interface's name is unclear, but its four members take offsets, velocities and continuations, which makes it a nested-scroll hand-off. Both parameters get defaults, because QueueView is also used in the song menu, where there is no sheet. The controller defaults to a no-op. The scroll defaults to a private object that consumes nothing, returning 0L for both offset calls and Velocity.Zero for both fling calls. In PlayerSheet I pass a lambda calling queueSheet.b() and a NestedScrollHandler(queueSheet), remembered on queueSheet so it is not rebuilt on every recomposition.

The header moves out of the list. QueueView becomes a Column holding the title text and a Box that runs the content lambda. Since no header item precedes the rows any more, the reordering offset has to drop from 1 to 0. If it stayed at 1, every drag would move the wrong song. BottomSheetContent also wants a sheet shape, padding, insets and two nullable states. I pass a 0dp shape, zero PaddingValues and zero WindowInsets, since the caller already applies windowInsetsPadding and the background. For the two states I pass one remembered null state, shared. That is probably acceptable only if BottomSheetContent treats null as "nothing", which still needs a look. Several imports (updateTransition, clickable, Row, LazyColumn, Alignment) go away, and Box, Column, PaddingValues, WindowInsets and SheetController come in.

Other files have to agree with this wiring. QueueState needs its isEmpty. The glyph helpers need the lowered LazyColumn, toggle and Image entry points that BottomSheetContent calls. The scroll-to-current effect must cope with a current index of -1, which it does by coercing to at least 0. shuffleQueue itself stays as it is. It keeps the current item, removes the others and appends them.

A test should pin down a few things. Dragging the first row moves queue item 0, not item 1, now that the offset is 0. Tapping the header calls collapseSoft exactly once in the player sheet and does nothing in the song menu. With the default scroll object, flinging the list still scrolls it, and the object reports zero consumption. Opening the sheet lands on the current song, and an empty queue does not crash.